The address use case no longer compiles against the address repository and model. The named arguments it passes for fetching active addresses and for remote upload are stale, and so is the sync-flag property it sets. Align the call sites so the address flow builds and behaves as before.

In `AddressMainUseCase`, two call sites no longer match the repository's parameter names. The active-address fetch passes `userKey` and `myLocation`, but the repository now names these `patientUserKey` and `onetimeCurrentLocation`. The remote add passes `userAddress` where the parameter is now `address`. The local address object is also marked synced through `synced`, and that property is probably now exposed as `isSynced`. All of these are compile errors, not changes in behaviour. The repository's fetch now calls `getAllAddressesByUserKey` with `patientUserKey.orEmpty()`, so a null key becomes an empty string at that layer.

I keep the local variable names and only rename the named arguments and the property. Leaving out argument names would also compile, but it would hide mismatches the next time parameters move. I still need to check the other callers of `addAddressRemotely` and `getActiveAddresses`. A test should pin two things. The fetch forwards the user key and location unchanged. After a successful add, the address is marked synced and its backend key, complete address and created-on date come from the response.